Moving a membership card's balance into a wallet does not work. After the customer enters the amount and confirms with the OTP, the "TRANSFER" broadcast comes back, but the card transfer screen only reloads its last five transactions. No transfer request goes out, so the money never moves. The OTP should trigger the actual card-to-wallet transfer, and the screen should then leave.

Today the kind-3 case in k0 calls CardTransferFragment.loadLastFiveTransactions when ForgotMinActivity broadcasts "TRANSFER". The OTP in the intent is ignored, so the flow ends in a refresh and nothing is transferred. I'll add a static method on the fragment, next to the existing loader, that takes the fragment and the OTP. It shows progressDialog and builds the params: login_id and app_token from stored prefs, cardId, the trimmed amountInput text, walletType and the otp. It posts them to get_card_balance_transfer_wallet_balance, and k0's case 3 will call it with intent.getStringExtra("otp"). The reply goes to CallbackDispatcher kind 4, which probably already handles leaving this screen, so I don't need a new callback type.

One edge case is that the spinner sits on index 0, "My Earning", before any selection is reported, so walletType can be null. I send "0" in that case. A test in CardTest should transfer from card 501. It should check that the balance drops and the wallet rises by the amount, and that the fragment leaves afterward. The seeded card state is restored after each test.